The device settings row's data binding class no longer compiles against the rest of the app. The device model has renamed its icon property. The row's views now go by different field names. The visibility helper has moved to another utility object, and the wording helper is now called in a different form. Other bindings have already been brought in line. This one should be too, so the module builds again. The row must still show the same things: device icon, name, online colouring and delete wording. Its generated state must also stay reachable from Java-style callers.

Today the row binding reads a backing property called `device` for the bound DeviceVO and takes the icon from `device.iconResId`. It writes to views called `deviceIcon`, `deviceName` and `tvStatus`. Visibility goes through `BindingAdapters.setVisible`, and wording goes through a static-style `BindingAdapters.setWording(view, text)`. All of these names have drifted. The reducer now builds DeviceVO with `iconRes`, `isOnline` and `isPaired`. The live-program binding already stores its variable in an `m`-prefixed field and calls `ViewUtils.setVisible`. So this class is the one that still points at the old names.

I want a pure rename pass, not a rework of the binding. `setVariable` will assign `mDevice`, and `executeBindings` will read `mDevice` into its local. The icon comes from `device.iconRes`. The views become `iconView`, `nameView` and `detailView`. The colour lookup in `getColorFromResource` has to follow the rename to `nameView`, so it still resolves against the same view's theme. For wording, `setWording` is probably now an extension declared inside the `BindingAdapters` object. Calling it through `with(app.navigation.BindingAdapters) { nameView.setWording(str_1) }` is the least intrusive fit. I prefer that to adding a wrapper or changing the adapter's shape, which other callers probably rely on. `setVisible` simply moves to `app.navigation.ViewUtils`, matching the live-program binding.

I will also mark `mDirtyFlags` and the companion's `sIdToIndex` with `@JvmField`. Code that expects generated-binding conventions probably reaches these as plain fields rather than through Kotlin getters and setters. Exposing them as fields keeps that access working without changing their values or types.

Behaviour must stay as it is. A non-null value that is not a DeviceVO still throws ClassCastException on the cast in branch 6, before any dirty bit is set. The 0x1 bit is still OR-ed in, so a pending invalidateAll bit survives. A null device still leaves the locals at their defaults: icon 0 and `isOnlineDevice` false. The view writes still only run when `dirtyFlags and 0x3L` is non-zero. Online devices still pick colorPrimary, and the others pick custom_white. I am not touching which text lands in which view. The existing comment already notes that the pairing is crossed, and that deserves its own look. Other files that reference the old view names or the old DeviceVO fields, such as layouts or fragments using this binding, still need checking.

A test should bind an online DeviceVO and check several things. The icon view receives `iconRes`, the name view's text colour is colorPrimary, and the detail view gets the device name. An offline device should give custom_white. Passing a non-DeviceVO to variable id 6 should throw ClassCastException and leave `mDirtyFlags` unchanged. Binding null should still run without errors and set the icon resource to 0.